In the group-related network requests, a failed request (a transport error, or a failure while handling the response) is only written to the log. The caller's listener hears nothing: neither success nor error. Screens that start a loading state and wait for the callback are left spinning, and the user gets no sign that anything went wrong. Every group request should tell its listener when it fails, with a short, user-friendly message: "网络不佳，请重新再试" (poor network, please try again). This lets the UI stop waiting and prompt the user to retry.

Every request method in GroupHttp subscribes with an anonymous subscriber whose onError, in all but one method, only calls lg.d(lg.TAG, e.toString()). The first one even carries a comment saying the listener gets neither onSuccess nor onError on a transport or parse failure, so callers must not rely on a callback. One method, around the middle of the class, also forwards e.getMessage() to handlerErrorResult, but its comment says the listener itself is still not called. So, across the class, the error path ends silently from the caller's point of view. That is the cause of the stuck loading states: the callers are written as if a callback always comes.

The fix is to make each subscriber's onError call listener.onError with one fixed message, "网络不佳，请重新再试". I want a fixed, friendly string rather than e.getMessage() or e.toString(). Those raw texts are exception details, such as timeouts or parse errors, and are not something to show a user. The log line stays so the real cause is still recorded. The listener's onError already takes a String, since it is called that way here, so no interface change is needed.

The code itself suggests another route: sending everything through handlerErrorResult, as the one method already does. I am not taking that route. What handlerErrorResult does lives in NetRequest and would need a look. It is not the listener, so it would not unblock the screens waiting on it. In that one method I keep the handlerErrorResult call and add the listener call before it, so whatever that handling does stays the same. Its comment saying the listener is still not called on error becomes inaccurate, as does the reasoning behind it. I remove the misleading comment on the first method, and the one in the later method needs the same look.

On edge cases: listener is dereferenced without a null check, just as the success paths presumably already do. If any caller passes null, that would now crash on error, so the call sites probably deserve a quick scan. If the subscriber is RxJava's usual safe wrapper, an exception thrown inside onNext is routed to onError. In that case a listener could see onSuccess followed by onError for the same request. That is probably acceptable, since it reports a real failure, but callers should tolerate it. Callbacks arrive on whatever thread the subscription observes on. That is presumably the main thread, since the success callbacks already touch UI, but that needs a look.

No other file needs to change for this. Callers that implemented onError as a no-op, because it was never called for network failures, will now receive it. Each caller should be checked so it dismisses loading indicators and shows the message sensibly. Callers should not treat it as a server-side business error if they distinguish the two.

A test should make the underlying observable fail for a representative method and assert two things: listener.onError is called exactly once with "网络不佳，请重新再试", and onSuccess is not called. For the method that also calls handlerErrorResult, the test should assert that both the listener and handlerErrorResult are still reached with their respective arguments. A successful response should still produce only the success callback.